Nearly every Robolectric test in the binder model and UI suites starts with the same boilerplate in setUp: obtain the SDK, build a config with a cache path, init it, wait, log in by email, wait, assert no error. The copies are drifting and clutter the tests. I want one shared way to start the SDK and sign a test user in, so each test's setUp is a couple of lines.

Today EntityTest's setUp gets the SDK from SdkFactory.getBinderSdk(), builds a BinderSdkConfig whose cachePath is the Robolectric application's cache dir, and calls sdk.init with the application. It then calls idle(), runs LoginInteractorImpl.loginWithEmail with alice's credentials into a Result<Void>, idles again and asserts the error is null. The same block is pasted into SelectSignersFragmentTest, BinderSearchPresenterImplTest (as dave), RearrangeFileFragmentTest, AddTodoPresenterImplTest and ConversationManagerTest, among others. Session already hosts idle() and Result, so it is the natural home for two more static helpers: one that does the factory, config and init steps and returns the MxBinderSdk, and one that logs in by email, idles, and asserts that the error is null. I keep them separate rather than a single start-and-login method because ConversationManagerTest probably needs the initialized SDK but does its own login, and other tests may sign in as different users.

In EntityTest that means replacing the block with a start call and a sign-in call, then dropping the imports that are no longer used: SdkFactory, LoginInteractorImpl, BinderSdkConfig and RuntimeEnvironment. Session itself now needs importing. The helper must keep the failure message as the error value so a broken login still reports why. The existing tests are the check here: they should pass unchanged, since behaviour is meant to stay identical.